The null checks and equality comparisons across the app package go through a local helper class, Checks, instead of the standard Kotlin runtime intrinsics. We want every call site, including LiveHitTracker's observer wrapper, to use kotlin.jvm.internal.Intrinsics. That gives one consistent, well-known helper throughout.

Right now LiveHitTracker$Wrapper validates its OneArgFunction with Checks.checkNotNullValue in the constructor. Its equals compares function delegates with Checks.areEqual, but only after confirming the other object is both a ValueObserver and a DelegatingFunction. I want these on Intrinsics.checkNotNull and Intrinsics.areEqual, matching the Kotlin runtime the project already depends on. The two calls take the same arguments, so the logic doesn't change: a null consumer still fails the constructor check, and equality still delegates to functionDelegate().

This can't be a local edit. LiveHitTracker, DatabasePaths, FinishActivityTask, LoadResult, ViewAnimations, OverscrollConfig, KeyframeSpec, ProfileImageComposables and probably more files all use the same Checks helper and need the same swap plus the import. Checks has two variants, checkNotNull and checkNotNullValue, and both map onto Intrinsics.checkNotNull. I still need to confirm they behave the same on null, especially what they throw, so error behaviour doesn't shift.

Tests should pin two things down. Constructing the wrapper with null must throw. Two wrappers over the same function must be equal, and a wrapper must not equal an unrelated object.